When "upload on Wi-Fi only" is turned on, trips recorded on mobile data still go up to the server right away. They should stay on the phone until Wi-Fi connects. The tests covering this also need each test to start from fresh SDK singletons.

AppRun's reset walks a fixed list of SDK class names. For each one it reflectively nulls the static `instance` field, so every test starts with fresh singletons. The new Wi-Fi-only test records a trip, flips Robolectric's active network to Wi-Fi, and calls `TickUploader.get(context).sync(...)` directly. That makes TickUploader, and probably ConnectionManager, DataPusher and TickFileStore, singletons holding context, configuration or pending upload state. If they survive from one test to the next, an earlier test's configuration or queued files could leak into later ones. The Wi-Fi-only setting and the server trip counts would then be unreliable.

So I'm adding those four class names to the reset list rather than resetting them ad hoc in the test. Each one must declare a static field named exactly `instance`, otherwise `getDeclaredField` throws. I still need to confirm that for every class I add.